In the bind-phone screen, the error callbacks for sending the SMS code and for binding the phone still cast the error to Throwable before passing it to their handlers. The related login and password-reset screens are being cleaned up the same way. The casts should go so the subscriptions read plainly and type-check on their own.

Right now BindPhoneActivity subscribes to AppApi.INSTANCE.sendSmsCode and AppApi.INSTANCE.register. Each error lambda casts its argument with (Throwable) before calling BindPhoneCaptchaErrorHandler.INSTANCE.invoke or BindPhoneBindErrorHandler.INSTANCE.invoke. That cast only makes sense if the error parameter is not already typed as Throwable. The same pattern shows up in ForgotPasswordActivity and LoginActivity. LoginActivity also casts its success result to BaseResDto<LoginDto> under @SuppressWarnings("unchecked"), and that is dropping out too. So the observables probably carry proper generic types now, and the casts are leftover noise. I still need to check that the subscribe overload in use infers Throwable for the error lambda. If it does not, removing the cast will not compile.

Behaviour stays the same: the same handler receives the same error object, and the success paths ("验证码发送成功", startCountdown, "绑定成功", finish) are unchanged. The main check is that the project compiles. A test could confirm that each handler still runs when sendSmsCode or register emits an error.